When an MqttDevicesStatus whose mode is DEVICE_SPEED_KEEP is passed through a Parcel, it comes back with mode 0, so the "keep" speed setting is silently lost. Any screen or component that receives the parcelled status then shows or acts on the wrong mode. The keep mode should survive parcelling like auto, sleep and the other mapped mode.

Right now writeToParcel writes mode as a raw int. The Parcel constructor reads that int back through a switch that only maps 1, 2 and 3. Both the existing comment and the switch show that 4, which is DEVICE_SPEED_KEEP, falls through and leaves mode at its default of 0. So one mode is lost on every round trip. I will add a case for 4 that assigns DEVICE_SPEED_KEEP, matching how the other cases assign their constants. I'll also update both comments so they say values 1 to 4 are kept. I'm keeping the switch rather than assigning the raw int directly, because it still drops unknown values to 0, and that behaviour probably matters to anything reading the mode.

Unmapped values such as 0 or 5 should still come back as 0. A test should round-trip each of the four modes through a Parcel and check the mode that comes back. It should also check that an unmapped int still yields 0, and that isOpen, isLocked and leftTime survive unchanged alongside the mode.